The filter callback in TransactionReportInput uses misleading names. The parameter of onResult is called clickedIndex, but it carries either the swipe-dismiss sentinel or the map of applied filter selections. In the services filter, a local called servicename actually holds a numeric index into serviceItems. These names make the filter handling hard to read and easy to misuse. They should say what the values really are, with no change in behaviour.

At present, onResult(Object clickedIndex) compares clickedIndex.toString() with "swiped_down", ignoring case. If it is anything else, it casts the object to ArrayMap<String, List<String>> and walks the entries. So the value is a set of applied filters, not an index that was clicked. In the services branch, each value's text after the last "-" is stored in servicename, then passed to Integer.parseInt and used to look up serviceItems. It is a position, not a name. I'll rename the parameter to appliedFilters and the local to serviceIndex. Nothing else in this method changes. The sentinel check, the unchecked cast and the comma-joined service codes all stay as they are. The rename must reach every use inside onResult, including the cast. The override signature keeps the Object type, so callers are unaffected.

Related report screens get similar clarity renames. In OSerRptInput, the status code array was misnamed operatorTypeArray. In TopupReceiveList, stmsg becomes requestXml. This is a pure rename, so existing behaviour tests should still pass. Any test worth adding would check that a swipe-down result is ignored and that service selections still map to the right codes.